The click handlers for the camera, face, gallery and trending screens declare locals in each click branch that read a static constant from a view holder or fragment class and are never used. They add lint and IDE "unused variable" warnings, make each branch longer, and suggest the view type or state matters to the click when it does not. I want these dead reads gone from every click listener that has them, with no change to what any click does. That way real warnings stand out, and readers are not left asking why the constant is read.

The shared click listener's `onClick` switches on a mode and handles each case in its own braced block. Each block casts `target` and `payload` to the expected types and runs `Checks.checkNotNullParameter` on both. It then does that mode's work: toggling the camera facing for mode 0, the add-face tile for mode 1, demo and user faces for modes 2 and 3, the gallery permission tile and images for modes 4 to 6, trending image and video items for modes 7 and 8, and the trending header and items for modes 9 and 10. Near the top of each block there is an int local, named `i`, `i2`, `j`, `k`, `l`, `l2`, `m1`, `n` or `viewType`, that reads a constant such as `CameraFragment.INITIAL_STATE`, `FaceAddViewHolder.TYPE_ADD`, `GalleryViewHolder.VIEW_TYPE`, `TrendingViewHolder.DEFAULT_POSITION`, `TrendingHeaderViewHolder.TYPE_HEADER` or `TrendingItemViewHolder.TYPE_ITEM`. Nothing later in the block reads it.

The cause is just dead code. Each local is assigned once and never referenced, so it adds warnings and noise. The repeated names (`k` in modes 3 and 7, `l` in modes 4 and 5) compile only because each case has its own block scope, which makes the pattern even more confusing to read. The other click listeners have the same habit: `CameraClickListener` reads `CameraFragment.INITIAL_STATE` into `i`, `i2` and `i3` in its three branches, and `SeeAllClickListener` reads `TrendingSeeAllFragment.DEFAULT_INDEX` into `index`. None of those values is used either.

I can see two ways to make the warnings go away. I could keep the reads and suppress the warning, or rename them to suggest a purpose. Both keep a line that does nothing and leave the misleading hint that the constant matters. Deleting the declarations is simpler and matches what the code actually needs. I will leave the casts and the null checks in place, because those do real work: they fail fast with a named parameter when the listener is wired to the wrong objects.

The one subtle point is whether reading a static field has a side effect. Reading a non-constant static can trigger class initialization. In every branch, though, an instance of the class that owns the field has already been created: the cast payload or target, or the listener's `fragment`. So the class is already initialized, and removing the read cannot change when static initializers run. If any of these fields are compile-time constants, the read was folded away anyway. I should still check quickly that none of these fields is a getter-backed property with side effects. They look like plain fields, but I have not confirmed it.

Besides the three listeners mentioned, I should search the project for other `onClick` bodies that follow the same pattern and clean them up in the same pass. I should also check that the constants themselves are still referenced elsewhere before anyone decides to remove them. Removing the constants is out of scope here.

A test should show that behaviour is unchanged. For each mode of the shared listener, a click should still reach the same collaborator: camera facing toggles, the face delegate calls, the gallery `ref` callbacks, the trending `playerCallbacks`, and the section `ref`. In the camera listener, mode 0 still calls `handleBackPressed` and mode 1 still navigates to the gallery. In the see-all listener, action 0 still goes back. A wrong `target` type should still fail at the cast as before. Beyond that, the build should no longer report unused-variable warnings in these methods.